The step chart's y-axis labels lose their fractions once the step interval reaches a thousand or more. With a best day of 7,000 steps every label reads as a whole number of 千, which misstates the scale. Labels should keep exact values such as "1.4千", while whole values stay plain, e.g. "7千".

In the PedUtils label loop, intervals of 1000 and up use integer division: (i + 1) * per / 1000 for 千, and the same with 10000 for 万. Anything below a whole unit is dropped, so an interval of 1,400 yields labels that do not match the real ticks. Dividing as a double would keep the fraction, but it prints "7.0" for whole values and can add float noise. A fixed-decimal format also leaves trailing zeros. So I build a BigDecimal from the product with a scale of 3 or 4, strip trailing zeros, and use toPlainString. That gives exact output with no scientific notation, and whole values show no decimal point.

The product is at least per, so it is never zero, and the same fix goes into the 万 branch. I need to check that BigDecimal is imported. A test should pin getYaxisText for 0, 7000 and 3500 to "1.4千" through "7千".